The third-party deposit view no longer lines up with the shared wallet helpers and widgets it relies on. It calls default helpers that the rest of the wallet package no longer provides, uses argument names the bottom-sheet picker does not accept, and touches bean, adapter and amount-field APIs in a form that does not match them. The view should build against the same picker, adapter and callback pieces the withdraw side already uses, without changing what users see: preset amounts, pay-type, bank, pay-code, VN, WeChat, UzPay and symbol pickers should behave as before.

Right now ThirdDepositView builds almost every lazy member through small default helpers: uzpayPayTypeDefault, listVnTypeDefault, selectVnAdapterDefault, moneyNumAdapterDefault, selectBankPopCallback, selectSymbolsTypePopDefault and so on. The wallet package already has named creator and factory types for the same things, such as SelectWechatAdapterCreator, SelectVnPayTypePopCreator, SelectWechatPayTypePopCreator, TypeSelectCallback, BindThirdBankCallback and BindClearBankCallback, and the withdraw view and OpenSelectPopAction are already switching to them. The deposit view is the part that still points at the old helpers, so I move it onto those types as well instead of bringing back a second set of helpers.

Those types live in their own files and read state from the view. TypeSelectCallback, for example, reads view.selectTypeAdapter and view.adapter.items. So the members they need have to be visible inside the module: currentChannel, payCodeList, uzpayPayType, listVnType, selectVnAdapter, selectTypeAdapter, udunSelectAdapter and isEnableInput all go from private to internal. The creators themselves are private in their files today, so SelectWechatAdapterCreator, SelectVnPayTypePopCreator and SelectWechatPayTypePopCreator also become internal. The pop creators take context and the view and return the popup when invoked, so each lazy body constructs the creator and calls it. I keep everything else private, including bankList, moneyNumAdapter and the pops.

SelectBotPopView names its parameters con, title, list, adapter and callBack. The withdraw view moves to those names too. In the deposit view I change message to list and pass callBacks by name or by position. The bank pop keeps reading bankList once, when it is first shown, as its comment says. That is not the job of this change.

The other mismatches follow the same pattern. The money bean exposes isCheck as a property rather than setCheck. The select adapters expose mSelectContent as a property rather than setMSelectContent, and the callbacks in other files move the same way. The number filter is an extension on the edit text, while replaceItemDecoration is called with the RecyclerView as an argument. getAmountView.editContent is nullable, so the comparison needs a safe call. With a null value the comparison treats the fields as different and writes the converted amount, which matches how an empty field should act. The scale still falls back to 2 when the symbol is missing from symbolScaleHashMap.

The riskiest edge case is the order-type picker. The inline lambda I am replacing wrote data.name into inputContent and showText and attached a customerPhone child field. TypeSelectCallback writes desc into the adapter selection and selectContent, and orderType into inputContent. I need to read the rest of TypeSelectCallback to confirm it still adds the customerPhone child and refreshes row pos. If it doesn't, that behaviour would silently disappear. I also want to check that a null type clears both values to empty strings, as its comment says.

A test should pin down several things. Typing into the amount field while it has focus clears every preset check. Tapping a preset checks only that index and fills the amount at the symbol's scale, with 2 decimals for an unknown symbol. Choosing an order type fills that item's shown and submitted values and updates isEnableInput. The bank and UzPay pay-type callbacks reset and set the adapter selection as before. Beyond that, the module must compile with the visibility changes and no private member left referenced from outside the file.